The product SKU selection screen misbehaves in several related ways. If a limited-purchase activity arrives without a limit number, the screen can crash while setting up the plus button. The attributes and quantity the user picked before are not reliably preselected when the screen reopens. When the inventory request fails at the network level, nothing happens: the old price and stock stay on screen and the add-to-cart button stays usable with stale inventory data. The screen should tolerate a missing limit, restore saved choices, and treat a network failure like any other inventory failure.

Today the limited-purchase branch enables `product_details_sku_plus` by calling `Integer.parseInt(productDetailsBean.getActInfo().getLimitNum().toString())`. When `getLimitNum()` is null, this throws before the comparison with `mLimitNum` is made. A few lines later, the "limit is 1, disable plus" check parses the same value again and has the same weakness. So an activity with `isLimit` set to "1" but no limit number crashes the screen.

For the first spot I add a null guard inside the enable expression, so that with no limit number the plus button is simply disabled rather than the screen crashing. For the second spot I compare `mLimitNum == 1` directly, so the value is not parsed a second time. `mLimitNum` is already logged and shown in the amount text, so it is probably the value the screen already treats as the limit. I still need to check how it is filled, so that the `== 1` check means the same thing as before when the limit is present.

The SharedPreferences block that loads `mSkuAttr` and `mSkuAmount` currently runs after the preselection code that fills `sku_item_view_1` and `sku_item_view_2` and fires `getInventory`. If that preselection reads `mSkuAttr`, which seems likely from the comment about preselected values, it always sees the old or empty value, and nothing is restored. Moving the prefs read above the preselection fixes the order without touching the preselection logic. The separate `sp.getString("prtId", "")` call discards its result. I leave it in place, since it does no harm.

In `getInventory`, the Volley `onErrorResponse` is empty, so a timeout or connection error is never reported. Handler case 4 already exists for "getInventory失败" and resets the price from `productDetailsBean`. Sending `what = 4` from the error listener reuses that path instead of adding a second failure path. Case 4 itself only resets the price, though, and leaves `inventoryResultBean` holding the last good result. Adding to the cart after a failed lookup could then use another SKU's stock. So case 4 should also null `inventoryResultBean` and disable `product_details_sku_btn_cart`. I should check that a later successful response enables the cart button again, and that nothing dereferences `inventoryResultBean` without a null check.

Tests should cover these cases. An activity with `isLimit` set to "1" and a null limit number opens without crashing and leaves plus disabled. A limit of 1 disables plus. A saved `mSkuAttr` is preselected and drives the first inventory request. A network error clears the inventory result, disables add-to-cart, and shows the base price. A success after a failure makes the cart usable again.